On the remind-learning screen, each salon member row shows progress bars, but the member's learning status indicator does not show the expected value. For a member who is learning, such as Wang, the row's status view should show "1". Users need to see each member's state at a glance, not only the bars.

Today the test opens MyRemindLearningActivity, waits for the row with "Wang", and takes the parent of that TextView as the member row. It then checks that the processing bar's matchConstraintPercentWidth is 1, meaning Wang fills the "learning" bar, and per its comment none of the other bars. Nothing checks the text of the sharon_status view in the same row. So the adapter or view holder that binds member rows probably never sets that text, or sets it to something else. The fix belongs in the row binding code, which I still need to look at, not in the test.

I want the test to assert that the sharon_status TextView in Wang's row reads "1". I'll fetch it through the row found by name, so it checks the right member and not some other row. I'll check the status before the bar assertions, because a wrong status is a separate failure from wrong bar widths. In the binding code I should also confirm the field the status comes from, and that recycled rows get their status reset.